Tapping a saved account on the login screen crashes the app when that account has no stored school URL key and no student profile. It should instead show the usual "Oops,Something went wrong !" message, so the user gets feedback and can recover.

In this part of `LogInScreen` I read `schoolNameConfig` from `configHelper.fetchRecordsByProprtyType` with the user's `SCHOOL_URL_KEY_INFO` key, and the logo bean with the school's `ONE_INSTANCE_LOGO` key. The code only checks that `schoolNameConfig` is not null before building the icon URL from its value, including the ".in" test. The helper probably returns a bean with a null value when the record is missing, not a null bean. In that case the branch runs and probably fails when it reads the missing value. The comment above already expects that a missing key leaves `schoolIconUrl` null, and that null goes on to the fetch.

So the fix is to add `schoolNameConfig.getValue() != null` to the existing guard. That way both a missing bean and an empty bean skip URL building and reach the path the comment describes. I prefer this to a check deep inside the branch, because every use of the key value sits under this one condition. A test should sign in, delete the student details and the `SCHOOL_URL_KEY_INFO` record, tap the saved account, and wait for the failure toast.